The activities build their view-model lazies by resolving the view-model's Kotlin class through an unclear helper, v_2.a. That hides what the call does and ties the activities to that helper. Each activity should get its KClass through the standard Kotlin reflection entry point, with the same view models and the same producer wiring as today.

Today WebPageActivity's constructor builds a ViewModelLazy for TrackingViewModel. It passes v_2.a(TrackingViewModel.class) as the class, a p_2 of kind 19 for the store, a p_2 of kind 18 as the factory producer, and a b_2 for the extras. The helper's name says nothing about what it returns, but the ViewModelLazy slot expects a KClass. So I read it as a wrapper for turning a Java Class into a KClass. Reflection.getOrCreateKotlinClass is the standard stdlib call for exactly that, so I call it directly and drop the L8.v_2 import. Before I remove the helper I still need to check that v_2.a really does the same thing and has no side effects. PageActivity builds its PageViewModel lazy the same way, so it gets the same change.

The lambdas stay as they are. p_2's kind decides what it produces: odd gives the ViewModelStore and even gives the default factory, so 19 and 18 remain correct. Any other callers of v_2.a still need a look. A test should check that each activity resolves its view model to the expected class, and that repeated access returns the same instance.